The app's startup code sets up the ads SDK through calls whose names are unclear and hard to maintain, and it never prepares app-open ads. The new launch screen needs a ready app-open ad helper that is watching the app's lifecycle from the very first start. Startup should also still continue if ads setup fails.

Right now `onCreate` sets a permissive StrictMode VM policy. It then calls `MobileAds.a(this, ApplicationClass::onAdsInitialized)` inside a try/catch that only prints the stack trace. The empty `onAdsInitialized` callback takes a `p4.b_2`, and it is unclear what that type is. Other classes such as `MyRingtonesAdapter2` and `AudioRecorderActivity` are moving to the plain Mobile Ads names (`AdLoader.Builder`, `AdRequest`, `LoadAdError`). So here I switch to `MobileAds.initialize` and type the callback as `InitializationStatus`, so it fits the SDK's completion listener.

The splash screen reads `ApplicationClass.appOpenManager` and calls `isAdAvailable()` and `loadAd(true)` on it. That means the manager has to exist before any activity runs. I create it in the application's `onCreate` rather than in the splash screen. That way its process-lifecycle observer is registered once and covers the first start, and it does not depend on any single activity. I put the creation outside the try block, so a failed SDK init is still only logged and the field is still set. If the field were null, the splash screen would throw when it calls `isAdAvailable()`. A test should check that `appOpenManager` is non-null after `onCreate`, even when ads initialisation throws, and that the callback reference still compiles as a valid completion listener.